The home-screen listener that fills the "today" GIF preview and the latest, most-viewed and most-rated carousels no longer builds against the rest of the app. Other screens now use the standard RecyclerView animation library, the plain Glide API, the shared detail list `AppConfig.gifDetailItems`, the `AdHelper` action entry point and a String `selectedTab`. This listener still uses hard-to-read helpers and older names. It should build again and behave as before: the same item animation, the same GIF preview loading, and the same navigation to messages, GIF details, 4K wallpapers and the GIF screen.

Right now this listener wraps each of the three GifAdapters in an `ItemAnimationAdapter` from an `animation` package and sets public fields on it: `duration` 500, `firstOnly` true, and an `OvershootInterpolator` of 0.9. It loads the "today" GIF by calling the `RequestBuilder` constructor directly with an unclear `a0.c_2.class` and then chaining `u`, `b`, `e`, `A` and `y`. It imports `GifAdapter` from `adapters`. It navigates through `act.screenLauncher.open(...)`, copies the today list into `AppConfig.detailGifs`, and reads `Activity_TopMain.selectedTab` into an int. The other screens have moved on from all of these. `SearchGIFActivity` uses `app.wallpaper.GifAdapter`, `adHelper.performAction` and `AppConfig.gifDetailItems`, and both it and `WallpaperByCatActivity` use jp.wasabeef's `ScaleInAnimationAdapter` with setters. So this file is simply out of step with the project.

For the animation I follow the sibling screens: `ScaleInAnimationAdapter` behind the library's `AnimationAdapter` type, configured with `setDuration(500)`, `setFirstOnly(true)` and `setInterpolator(new OvershootInterpolator(0.9f))`. I could write a small local wrapper that keeps the old field-style API, but that would leave one more custom animation class that differs from every other list in the app. The values stay exactly as they are. Only the way they are set changes. The most-rated adapter is declared with the concrete type, while the other two use the base type. Both work, and I'll keep them as they are rather than tidy them up here.

For Glide I replace the hand-built request with `requestManager.asGif().load(gifUri).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).listener(new PreviewLoadListener(act, 2)).into(act.todayGifView)`. `MixedContentAdapter` makes the same translation: its old `r.q_2.c` becomes `DiskCacheStrategy.DATA`, and its `b()` call sits where `centerCrop()` now stands. That gives me reasonable confidence that the behaviour matches. The URL handling stays the same: spaces are replaced with `%20` before `Uri.parse`, so an already escaped URL passes through unchanged. `asGif()` matters here because the preview must decode as an animated GIF and not a still bitmap. I also need to import `DiskCacheStrategy`.

Navigation moves to `act.adHelper.performAction("mesg_item")` and `act.adHelper.performAction("act_gif")`. The action strings stay the same, and `AppConfig.showResumeAd = false` still runs before each call. I still need to check that `Activity_TopMain` exposes `adHelper` and that `performAction` treats these keys the way `screenLauncher.open` did. The `SearchGIFActivity` change suggests it dispatches on action names, but I should confirm it. The today branch must keep clearing the shared list before `addAll(todayList)`, so that "pos" indexes into exactly the today items on the detail screen. Only the field name changes, to `gifDetailItems`.

The `selectedTab` locals in the today, 4kwall and message branches must become `String` to match the field's type, which is probably String now since the declaration has to compile. The locals appear only to be read, so the change in type should have no visible effect. I should still check whether anything downstream compared the tab as a number. The 4kwall branch keeps `viewpager_pos` instead of `pos`. The message branches keep `POSITION` and their `dataType` values of `MESG_RV` and `MFEST_RV`.

A test should check that each of the three carousels ends up holding a `ScaleInAnimationAdapter` with duration 500, first-only enabled and an overshoot interpolator of tension 0.9. It should check that a "today" click clears `AppConfig.gifDetailItems`, fills it with the today list, and starts `GIFsDetailsActivity` with the given "pos". A "4kwall" click should start `Activity4KWallpaper` with "viewpager_pos". The fall-through path should set `showResumeAd` to false and call `performAction("act_gif")`. A preview test with a URL containing spaces would pin down the escaping.